Saving and sharing stickers from the search sticker list fails or misbehaves in several ways. Drawing the loading-status overlay onto a Glide-loaded bitmap can crash when that bitmap is immutable. When writing the WebP file fails, the save helpers still return a path, so callers go on to use a file that may be missing or partial. The output streams are never closed. Capturing the meme view's snapshot happens on a background thread. When the meme sticker can't be loaded, the view stays marked busy and can't be tapped again. Saving should be reliable and failures should be reported honestly.

Today the composite path loads the original image with Glide as a 512 by 512 bitmap and wraps it in a Canvas to draw loadingStatus.bitmap on top. Glide may return an immutable or pooled bitmap, and a Canvas over an immutable bitmap throws. I'll take a mutable ARGB_8888 copy first. That costs one allocation but stays independent of Glide's config and pool. Asking Glide for mutability through options is the other route, but a copy is local and explicit.

Both saveBitmapToLocal variants open a FileOutputStream and never close it. They also swallow any Throwable from the write, and then log and return the path anyway. The KDoc even says the path comes back when the inner write threw. That means callers hand out paths to files that may be empty or truncated. I'll wrap the stream in use so it closes on every path. In the catch I'll log the error through Logger.error and return null, and the KDoc has to change to say null covers write failures too. I should still check that every caller of both helpers handles null. The return type is already String?, and null was already possible when the directory setup failed, so callers probably cope with it. That needs confirming.

In the meme flow, the view's drawing cache is built and copied inside withContext(Dispatchers.IO). Touching a View's drawing cache off the main thread isn't allowed and can read inconsistent state. I'll take the snapshot with createBitmap over the view's width and height on the calling coroutine's thread, before switching dispatchers, and then toggle the cache off and destroy it there as well. Only the pure bitmap work, scaleToSticker and the compression and writing, moves to IO, using the captured snapshot. One edge case is a view with zero width or height. createBitmap throws then, and it did before too. I'll leave that behaviour alone rather than widen the change.

After the IO block, if loadWaSticker returns null the coroutine returns early. The view.tag flag that guards against double taps is never reset, so the item stays dead until it is rebound. I'll set view.tag back to false before returning. I should check the other early exits in that block for the same issue. I'll only touch the one I can confirm now.

For tests, I want a case where Glide hands back an immutable bitmap and the overlay draw still succeeds. I want a case where the stream write is forced to fail and saveBitmapToLocal returns null and leaves no open handle. I want a check that the meme snapshot is taken on the main thread. And I want a case where loadWaSticker yields null and view.tag ends up false, so a second tap works.